The keyboard request poller still depends on the old in-house helpers: a JobScope, CoroutineUtils for liveness checks and delays, a DiscSwapState for the running flag, and the old app.emulator session. The disc-swap, message-box and debug-overlay pollers are moving to plain kotlinx coroutines, Compose State, and the app.emulator2 session. The keyboard poller should move the same way so the emulator screen can start all of them uniformly as LaunchedEffect blocks keyed on the running state. Its behaviour must not change.

Today KeyboardRequestPoller takes a JobScope and a DiscSwapState. It reads the flag through readBoolean and returns at once if the flag is false. Otherwise it loops while CoroutineUtils.isActive says the scope is alive, sleeping 150 ms between passes. On each pass it does nothing if a keyboard request is already held. If none is held and emulatorState.isEnabled is set, it asks EmulatorSession.instance() for keyboard_request(). When a request comes back, it truncates the default text to maxLength, treating a non-positive limit as Int.MAX_VALUE. It then resets selectedIndex via update(0) and publishes the request last.

The sibling pollers already follow a common shape: a CoroutineScope, State<Boolean>, scope.isActive, kotlinx delay, and activity.session.active with EmulatorSession.getEmulator(). They also expose a top-level function that returns the suspend CoroutineScope.() -> Unit block the screen hands to LaunchedEffect. I will match that shape exactly, adding keyboardRequestEffect next to discSwapEffect and messageBoxEffect, rather than keep a bespoke bridge for this one poller. The selection becomes selectedIndex.intValue = 0. The ordering stays the same: text, then selection, then request, so observers of the request see the fields already prepared.

The screen composable has to wire the new effect up; it probably still needs checking that it keys it on the same running state as the others. Tests should pin four things. A false state returns without polling. No session call happens while session.active is false. A pending request blocks further session queries. A maxLength of 0 or less leaves the default text untruncated, while a positive limit truncates it, with the selection at 0 before the request is published.